Reaching a role's tabs from the logged-in user's tabs is done step by step inside a start test: open the Mine tab, open the role dialog, pick the role, wait for the house check, advance time. I want that journey to be a single reusable test step that any test can call for the aunt or business role. The business-role test should then read as its checks alone.

The business-role test currently taps the fourth tab, taps iv_user_switch_dialog, pulls the last dialog and taps switch_business. It then waits for the checkHouse request, asserts its type is "2", advances 2000 and takes the next HomeActivity. Other role tests, probably an aunt one, would need the same sequence, so I'll move it into the AppTest base class next to login(). It will be a static switchRole(MainActivity, int roleView) that returns the HomeActivity, and the role is the view id: switch_auntie or switch_business.

The helper still waits for checkHouse, because the advance and next() depend on that request having gone out. It doesn't inspect the request. Each test checks the role's parameter itself through BackendStandIn.last("checkHouse"), so I need to confirm last() returns the most recent request of that name. After that, the test should still pin down the type "2", ROLE_PARAMETERS being 2 in MMKV, and four children in ll_home_tabs. The Dialog and View imports become unused and go.